When the commission-forcing process runs, it always reports "No Grabo Cambios", even when the commission was forced correctly. Failures are swallowed and reported the same way as success, and cancelling the observation dialog only reaches that result by accident through an exception. The process result should show real success, and real errors should reach the process framework.

Right now doIt in ForzarPagoComision starts with result set to "No Grabo Cambios". It asks for an observation through JOptionPane and checks the trimmed length against 30. If the user cancels, description is null, so the trim throws. The catch block prints the exception and returns result. On the success branch the code shows "Hecho OK!" in a Miscfunc dialog but never updates result, so a successful run still returns "No Grabo Cambios". A failed save throws AdempiereSystemError, and the catch turns that into the same return value, so the framework can't tell success from failure.

I'll check for null explicitly and return result at once, so cancelling stays a quiet no-save and no longer relies on an exception. I'll set result to "Hecho OK!" next to the success message. In the catch I'll rethrow the exception after logging, so save errors and log-write errors reach the framework. I still need to confirm the method's throws clause allows that. Tests should cover three cases: cancelling returns "No Grabo Cambios" with no save, a successful force returns "Hecho OK!", and a failed save propagates.